The PleaseAnim configure callbacks across the animation setup classes name their receiver parameter `receiver$0`, a dollar-sign name that is awkward to read and search for. Rename it to a plain `receiver` everywhere, so the code reads cleanly and stays consistent. Behaviour and null-check messages must not change.

In `configure`, the `PleaseAnim` argument is named `receiver$0`. It is null-checked with `Intrinsics.checkParameterIsNotNull`. Then `titleBorder` is read from `AboutFragment.getBinding(this.fragment)` and passed to `PleaseAnim.animate$default` with `CancelAnimationAction1.instance`. The dollar in the name makes it easy to misread as synthetic or to mangle in templates and searches. The same pattern repeats in the sibling configurers and animators, such as `VersionErrorMessageBinder`, `RegularRewardAnimator` and `BlogMessageAnimation`, so I rename it in all of them together. Renaming only some would leave the code inconsistent.

This is a pure rename of a local parameter, so callers are unaffected. I deliberately keep the string literal "receiver$0" in the null check. That string is the reported parameter name in the exception message, and changing it would change observable error text. Nothing else in the body changes, including the binding lookup and the `2, null` arguments. Tests, if any, should confirm that null still throws with the same message and that the view is passed with the same action.